When the port field in the server connect dialog holds something that isn't a number, the error dialog needs the enclosing window. Today that window type is found through a reflective, by-name class lookup, cached in a static field, with a helper that converts a missing-class failure into an error. This is odd-looking and hard to read. The invalid-port behavior should stay as it is, with plainer code.

In ConnectAction, when parsing portField's text throws NumberFormatException, the code beeps and calls Util.showOptionDialog with SwingUtilities.getAncestorOfClass as the parent. The class passed to getAncestorOfClass comes from a static cachedFrameClass field. It is filled lazily by classForName("java.awt.Frame"), which wraps ClassNotFoundException in NoClassDefFoundError. All of this does the job of a class literal. java.awt.Frame is a core class, so the lookup cannot fail in practice, and the caching and error wrapping only add noise.

I'm replacing the expression with Frame.class and importing java.awt.Frame. Then cachedFrameClass, classForName and the comments about them can go, since nothing else in the file uses them. The ancestor lookup works the same way: it finds the nearest Frame containing owner, or null if there isn't one, and the dialog's message, title and option types don't change. I keep the Integer parsing as it is, because changing it isn't part of this cleanup. A test should check that a non-numeric port still beeps, shows the "Invalid Port" error dialog and leaves the connect dialog visible without trying to join the server.